The view-binding classes use a helper called `a.a` from package `d.b`, and its name says nothing about what it does. The bindings should call the library's standard required-view lookup by its readable name, so maintainers can see at a glance that each field is a required, typed view lookup.

Today VideoNetworkStreamActivity_ViewBinding assigns `target.playerView` by calling `a.a(source, R.id.video_view, "field 'playerView'", PlayerView.class)`, imported from `d.b.a`. The arguments read like a required-view lookup: the source view, the id, a description used in errors, and the expected class. But the name hides that. These classes already implement butterknife's `Unbinder`, so the obvious fit is butterknife's own `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same four arguments. Writing a local wrapper with a nicer name is another option, but it would only add another layer.

The same pattern shows up in many sibling binding classes: the info activities, the fragments, the adapter view holders, and others. I'll change all of them together and drop the `d.b.a` import. Once nothing references `d.b.a`, it can probably go, but I still need to check whether anything else uses it. I expect the behaviour to stay the same, assuming the old helper does the same lookup and cast. A test should inflate each layout and check that every field is bound to the right type, and that a missing id fails with the field description in the error.